Several parts of the football engine's shared state have names that say nothing about what they hold. One field called "elevation" actually stores the first-down line. An "aux" field stores the current down number. A "random timer" reset actually restarts the game clock. A "unit height" helper returns a kicking range in yards. The result is that the possession, down and first-down rules are hard to read and easy to get wrong when edited. I want these names to match the football concepts they represent, across every file that uses them, with game behaviour left exactly as it is.

In the possession-change switch, the first-down line gets saved and restored through BattleEngine.setElevation, setSavedElevation and the savedElevation field. The down number goes through savedAux. saveState makes the meaning plain: it copies Settings.firstDownLine into savedElevation and Settings.down into savedAux. setElevation also writes Settings.firstDownLine and clamps it at -9600. So every branch that reads "savedDepth > savedElevation" is really asking whether the ball reached the first-down line. Every "savedAux = 0" is a reset to first down. And the 'd' message formatter maps savedAux values 0, 1, 2 and 4 to "1st down", "2nd down", "3rd down" and "Touchdown". The names hide all of this, so anyone reading the turnover-on-downs logic has to reverse-engineer it first.

The other misleading names follow the same pattern. resetRandomTimer sets Settings.timeLeftMs from minutesSetting, falling back to 180000, and uses 1800000 when quarter is 4 or more. That is the game clock, so I'll call it resetGameClock. getUnitHeight returns 40 plus a rating from player slot 31, and one of its callers already stores the result in a local called rangeYards, so getRangeYards fits. savedStates is filled by buildUnitPriority with each unit's distanceSqToTarget; MobController compares those entries against focusDistSq, so unitBallDistancesSq describes it. sharedTable11 is loaded from tables[14] and only used to pick a frame depending on which way a unit faces its target, so it becomes targetFacingFrames. The down and first-down fields become savedDown and savedFirstDownLine, with matching setter names.

I considered keeping the old names and adding explanatory comments, or adding well-named accessors that delegate to the old fields. Comments drift out of date, and the fields are public statics written directly from many places, so accessors would leave two names for one value. A straight rename is the honest fix, and because it only changes identifiers the compiler will catch any reference I miss.

The rename has to reach everything that touches these fields, not just this file. That includes RaceView's first-down check and its overlayFlags test against Settings.down, ShotController's landing-depth calculation, GameLoop's table assignment and MobController's frame and distance lookups. Comments that mention the old names need rewording too. That covers the note above the possession reset, the ShotController comment about "unit height", and the comment in the 'd' formatter case. Settings.down and Settings.firstDownLine already have sensible names and stay as they are. setFirstDownLine's parameter will still be called elevation, which is a minor leftover worth tidying later.

The risk is changing behaviour by accident, for example by swapping which saved field a branch writes. Several branches pair setSavedDepth with setSavedFirstDownLine in a particular order, and one branch sets the depth to -savedFirstDownLine, so each statement has to map one-to-one. The constants also have to stay untouched: 2880, 5760, -9024, -1920, the 4 written for a touchdown, and the 192-per-yard conversion in the message text.

Since nothing should behave differently, a test should check the mapping rather than any new logic. After saveState, savedFirstDownLine should equal Settings.firstDownLine and savedDown should equal Settings.down. setFirstDownLine should still clamp below -9600. resetGameClock should produce 180000 when minutesSetting is zero and 1800000 from quarter 4 on. The down label should still read "1st down" after a first-down reset and "Touchdown" when savedDown is 4.